The date picker in the Excel job report fragment toggles its background mask using bare numbers (8 and 0) for visibility. Comments then have to explain what those numbers mean. This is hard to read and easy to get wrong. The same cleanup is being done across the other fragments, and the code should state its intent through Android's named visibility values.

Three listeners change the `mask` view. The confirm handler and the cancel handler each collapse the picker with an animation and then hide the mask with `setVisibility(8)`. The `monthText` click handler fades in `calendarContainer` and shows the mask with `setVisibility(0)`. The literals behave correctly, since 8 is `View.GONE` and 0 is `View.VISIBLE`, but a reader only knows that from the comments. Nothing checks that a comment stays in step with its number. I'm switching to the `View` constants so the calls explain themselves, which also matches what CustomerWorkforceFragment and CustomerJobFragment are getting.

The inline comments that only translated the numbers can be reduced to what the step does: hide the mask after the picker collapses, show it behind the expanded calendar. I'll keep the cancel comment about `selectedDate` and `pendingDate`, because it explains behaviour, not a constant. `View` is already used for `View.OnClickListener` here, so no new import is needed. The runtime values are identical, so there is nothing new for a test to pin down. It's enough to check that the mask still appears on month tap and disappears on confirm and cancel.